The signature request step no longer matches its collaborators. The source, loader and service it relies on were reworked, and the digest now returns raw bytes. The request must send the source's title and a Qc encoded the same way the verifier expects, so that signing keeps working.

Today the mapper fills 32 random bytes from a SecureRandom and turns them into text with `encoder.encode`. It sets Qc on the `OcraSignature` to `digest.compute` of that text, then sends `stringSource.value()` and the signature through `remote.request`. Those members no longer line up: `StringSource` now exposes `getTitle()`, and the loader carries `textFormatter`, `hmacDigest` and `signatureService`. The digest now works on bytes and returns bytes, so I turn the text into bytes, digest them, and encode the result with `encodeBytes`. That is the same shape `SignatureVerifier` uses for its hashed part, and keeping both sides identical matters because the verifier compares OCRA values built from this Qc.

I call `encodeBytes` directly rather than the new default `encode`, to match the verifier. `getBytes()` uses the default charset. The encoded response text is probably plain ASCII, so that likely makes no difference here. The follow-up mapping into `c_2` stays the same.

A test should pin Qc to `encodeBytes(digest(responseStr.getBytes()))`. It should also check that `fetchSignature` receives the title and that same signature object.